The account manager, along with the other places that read or write app settings, is typed against an unclearly named settings class, `je.a_2`. Code that should depend on the multiplatform settings library's own interface, `com.russhwolf.settings.Settings`, cannot do so. Every consumer, including the dependency injection binding, should use that library type so the settings component is readable and can be swapped easily.

Today `k_2` takes its `settings` as `je.a_2`. It reads the stored accounts with `getStringOrNull(ACCOUNTS)` and writes them back with `put(ACCOUNTS, ...)` whenever `store.storedAccounts` emits. `put` is probably a wrapper method on that class, and the library's `Settings` interface has no such method. So retyping the constructor parameter alone would not compile. The write has to become `putString`, which stores the same JSON string under the same key. `getStringOrNull` stays as it is. I am switching to the library type rather than keeping a project-local wrapper so that this class, `t_2`, `SettingsTaskSource`, `SchoolDirectory`, `InviteCodes`, the view models and `MainActivity` all agree on one type.

The Koin bean in `AppModule` must be registered under `Settings::class`, and every `get<je.a_2>()` lookup must change with it. Otherwise resolution fails at runtime rather than at compile time. `AppModuleLambda` casts the resolved value to `RespectSettings`, so that cast still needs a look. A test should resolve `Settings` from the module, call `putString`, and check that the value lands in the `respect_settings3_` shared preferences.